Compressed photos are coming out far larger than they should. The image-compression step works down to a smaller JPEG, but the file it hands back is re-encoded at full quality, so the size reduction is lost. On top of that, the file and URI streams used here are not reliably closed, and write failures are only logged. The photo file delivered should hold the compressed bytes, and failures should surface.

In the compression routine, a loop compresses into `baos` and breaks out once it is done. It then calls `writeBitmapToFile(bitmap)`, which compresses the original bitmap again at quality 100 into a fresh file. Whatever the loop achieved is thrown away, so the emitted file is probably about the same size as an uncompressed JPEG. The fix is to stop re-encoding and write `baos.toByteArray()` straight into `FilePaths.tempPhotoFile()`, then emit that file. I could add a quality parameter to `writeBitmapToFile` instead, but the bytes already exist, and encoding twice only wastes time and memory.

While I'm here, `writeBitmapToFile` opens a `BufferedOutputStream` and closes it by hand, so an exception during compress leaves the stream open. Its catch also swallows the `IOException`, which hands callers a partial or empty file as if it were valid. I'll wrap the stream in `use`, keep the flush, and rethrow after logging. Any remaining callers of `writeBitmapToFile` still need a look, to confirm they can cope with the exception. In the two-pass decode, neither input stream from `openInputStream` is closed. Wrapping each in `use` fixes that, and `use` accepts a null stream, so a URI that can't be opened behaves as it does today. A test should check that the emitted file's bytes equal the compressed output rather than a quality-100 encode, and that write errors propagate.